The app's click and navigation helpers live in an object whose name and member names are single letters, so screens like the account screen read as `d_2.J(...)`, `d_2.z(...)` and `d_2.b(...)`. A readable alias for the object exists, but callers still use the short name and several helpers exist twice under different names. I want one clear set of helpers with descriptive names: click binding, navigation that pops the back stack, plain navigation, keyboard hiding, and gradient text. Every screen should call them by those names, with unchanged behaviour, so the UI code is easy to read and review.

Right now the account screen drives everything through the `d_2` object. `d_2.J(view) { ... }` wires each click: the devices count and its arrow toggle the list, the back button pops to `connectFragment`, and delete account, sign out, restore purchase, package upgrade, the close icon and the user id copy each get a listener. `d_2.b` paints the upgrade text with a gradient between `gradientStart` and `gradientEnd`. `d_2.z(this, 2131362938, 2131362066, null)` is the shared exit path after logout, after account deletion, and when the error message equals the session-expired string. Reading these calls tells you nothing without opening the helper.

The helper object already has KDoc on most members, and a `typealias ViewExtensions = d_2` at the bottom. It also carries duplicates: `f` and `setOnClick` both forward to `J`, and `e` and `navigate` both forward to `y`. So the readable names half exist, but nothing is consistent, and the alias only hides the short names instead of replacing them. I'd rather give the object itself readable names than keep adding aliases: `ViewExtensions` as the object, `setOnClick`, `navigatePoppingUpTo`, `navigate` (with a two-argument overload taking the place of `e`), `popBackToOrNavigate`, `popBackStack`, `navigateUp`, `hideKeyboard` and `setTextGradient`. Once `J` is named `setOnClick` and `y` is named `navigate`, the forwarding duplicates drop out. `f` and `e` go too, and so does the typealias. Keeping the aliases would leave two spellings for every call, which is what I'm trying to end.

I'm keeping the object in the `com.bumptech.glide` package even though the KDoc says it isn't Glide's. Moving it would touch every import again. The rename already replaces the `d_2` import in each caller, and putting the package move in the same change would make it harder to review. The bodies stay exactly as they are: the click listener still just calls the action, `navigatePoppingUpTo` still builds `NavOptions` with `setPopUpTo(from, true)` and `setLaunchSingleTop(true)`, and the gradient still measures text width with a floor of 1f before setting a clamped `LinearGradient`.

There are a few overload details to check. The new `navigate(fragment, target)` must not clash with `navigate(fragment, target, args)`. They differ in arity, so Kotlin resolves them fine. `setOnClick` keeps the `() -> Any?` parameter, so trailing-lambda callers like this screen and callers that pass handler objects like `ClickHandler` or `SettingsClickAction` should both still compile, as they did with `J`. In this screen I'm only swapping names. The literal ids passed to `navigatePoppingUpTo` stay as they are, and replacing them with `R.id` references is a separate cleanup.

Because the typealias and the old member names disappear, every caller has to move in the same change or the build breaks. That covers this screen, the location and settings screens, and probably others that call `J`, `z`, `y`, `e`, `f`, `A`, `x`, `C`, `q` or `b`. I still need to search the whole project for each old name, and for the `d_2` import, rather than trusting a partial list.

This is a pure rename, so a test should pin down that behaviour is unchanged. `setOnClick` should run the action once per click. `navigatePoppingUpTo` should leave the `from` destination off the back stack and land on the target. `popBackToOrNavigate` should navigate when the pop fails. `setTextGradient` should leave a `LinearGradient` shader on the view's paint. A compile across all modules is the real check that no caller was missed.